The public-document tests have two separate cases that each open a document in PublicDetailActivity: one only checks its content, title and progress state, and the other exercises font size, collect and attachment. The content checks should be folded into the font-size/collect/attachment test so one opened document covers all of it, and the redundant case goes away.

Today documentOpensWithItsContent opens document index 2, asserts that the web view's last loadDataWithBaseURL data contains "公报第3号文件正文", checks that the action bar title is "公报", and calls assertNoProgress. Separately, documentFontSizeCollectAndAttachment opens index 3 and goes straight into the options menu: it invokes the font-size submenu item and works with the latest dialog. Opening a document twice to check things that one opened document can show is redundant setup, and the font-size test never confirms the page actually loaded before it starts poking at menus.

I plan to merge them into one test that opens document 3. It first asserts that the loaded data contains "公报第4号文件正文", which matches index 3 if the fixture numbering follows the same offset as index 2 and 第3号. It then checks the "公报" title and no progress, and after that continues with the existing font-size, collect and attachment steps unchanged. Putting the content assertions first matters, because if the load fails the test stops there instead of failing later somewhere in the menu steps.